The penalty list always hides its last entry. The adapter treats the final element as a total row, but the list it receives apparently no longer carries one, so users lose a real penalty. Every penalty in the list should be shown as a row.

Right now KhalafiAdapter reports getItemCount as penalties.size() - 1 whenever the list is non-null. The class comment explains why: the last element carries the total and is not meant to be drawn as a row. The data feeding this adapter is probably changing elsewhere so the total no longer sits at the end of the list. If the adapter keeps subtracting one, it silently drops the last real UserPenalties. Worse, a non-null empty list gives a count of -1, which RecyclerView does not expect.

The fix is to return penalties.size() and drop the line in the class comment about a trailing total. I'd rather not keep a flag that switches between the two layouts. Once the total is carried separately, a single clear rule is simpler. Whatever builds the list and shows the total still needs a look, to confirm that no caller appends a total element any more, or it would now appear as a row. A test should check that the count equals the list size for zero, one and several penalties, and is zero when the list is null.